The image-loading wrapper can only put a picture straight into an ImageView. Some screens need the decoded bitmap itself, for example to process it or use it somewhere other than an ImageView. Callers should be able to request an image by URL and get a result back: the bitmap on success, or the failing URL on error.

Right now every public entry point in ImageLoader, such as displayImageWithOptions, calls init() and then hands the URL and target ImageView to Universal-Image-Loader's displayImage. No path returns the Bitmap to the caller. Universal-Image-Loader already has loadImage with a loading listener, so I only need to expose it without tying callers to the library's listener types.

I'll add a small callback interface, ImageLoadCallback, with onLoadSuccess(Bitmap) and onLoadFailed(String failUrl). Then loadImage(url, callback) wraps a SimpleImageLoadingListener. That lets me override just onLoadingComplete and onLoadingFailed instead of every method of the full listener interface. On failure I pass back the image URI rather than the FailReason, so callers never import library classes. Cancellation reaches neither callback method. A test should check that a successful load hands the decoded bitmap to onLoadSuccess, and that a bad URL reaches onLoadFailed with that same URL.